Ads sometimes fail without a word to the game. A reward video from a network that isn't built into the app produces no callback at all. A second interstitial or reward request, after every network has already failed, also gets no "no ad" reply. When every interstitial network fails, the game is told "no ad" even though our own interstitial is then shown. The init data reload meant to follow a shown banner never actually runs. Callers need exactly one clear outcome per request, either an ad or "no ad", and the init data must refresh on its interval.

Start with the reload. `reloadInitData` calls `timer.schedule(task, System.currentTimeMillis(), 3L)`. That is the delay-and-period form, so the first run waits a delay equal to the current epoch millis, which is effectively never, and after that it would repeat every 3 ms. What's wanted is a single run after a sensible pause. I'll switch to the one-shot `schedule(task, delay)` and read the delay from a `reloadIntervalMs` field instead of a literal, so a test can shorten it. A banner test can set it to 100 and wait for a second `initSuccess`.

Next, the interstitial fallback after every network has failed. Right now it calls `dispatchInterstitial(findAdByType(interstitialAdList, 10))` unconditionally and then also fires `interactionListener.onNoAD()`. So when the own ad does show, the game gets both the show callback and "no ad". I'll dispatch the own ad only when three things hold: a type-10 entry exists, `interstitialLayout` is ready and `AdConfig.selfIadEnabled` is set. Otherwise, and only then, I'll call `onNoAD`. This keeps the decision in one place, rather than having `dispatchInterstitial` cancel an already-sent "no ad". `recordAdError(4, …)` stays as it is.

The silent second request comes from the failure branches that advance `iadIndex` and `rvadIndex`. They dispatch the next ad only while the index is below the list size, and do nothing once it reaches the end. I'll add an else that dispatches the current ad again. I expect the dispatch path, seeing the index past the end, to end in the fallback and report "no ad", but I still need to confirm that in `dispatchInterstitial` and `dispatchRewardVideo`. The alternative is calling `onNoAD` directly in each branch, which would skip the own-interstitial fallback above. So I'd rather route through dispatch.

For reward videos, the `sdkType` cases 1, 2, 6 and 4 only log and break. They never advance `rvadIndex` and never notify anyone, so a configured IronSource reward leaves the game hanging. Each of these cases should bump `rvadIndex` and dispatch either `getAdLevelFirst(rewardAdList)` or, once past the end, `rvadinfo`. That matches what the implemented networks do on failure. Separately, when `rewardAdList` is null the show path only triggers a reload. It should also call `rewardListener.onNoAD()` so the caller isn't stuck.

There is also the MTG interstitial-video path. When the daily count is exhausted it logs with `recordAdError(3, …)`. The first argument looks like a category code, and 3 seems to be the wrong one for this case. I'm changing it to 0, but I want to check what each code means in `recordAdError` before relying on that.

Tests should pin these down. A second `showInterstitialAD` after total failure should log exactly two `onNoAD`, and likewise for `playVideoAd`. An own-interstitial-only config, shown and closed twice, should give one `onInteractionAdShow` per show and no `onNoAD` at all. A reward config with only an `sdkType` 6 entry should log one `onNoAD`. The banner case should see init succeed again after the shortened interval. One edge case: both dispatch paths re-enter with an index past the end, so I need to make sure they don't loop. The index isn't reset there, and the retry should fall into the end-of-list handling.